Several optimizer-callback getters fail after the native call has already succeeded: the method that fills the solution pools (s_pool and x_pool), GetCut and GetBranchList. Callers get an exception, or buffers in an unusable state, instead of the data. After each call, every output buffer should start at its first element and expose exactly the number of entries the native side reported: cons or vars times the pool count, nz for cuts, n for the branch list. GetCut should also size its index and value buffers by the number of variables, not the number of constraints.

After the native call returns, each of these methods tries to "copy back" the reported entries with a pattern like s_pool.put(s_pool.get(s_pool.array(), 0, count)). That reads the buffer into its own backing array, which advances the position by count. It then passes the same buffer to its own put. A relative bulk put with the buffer itself as the source is rejected, so the call throws. It also calls array(), which fails for buffers without an accessible backing array, such as direct buffers. Even without the exception, the position would be left after the data, so callers would see the wrong remaining range. The intent is clear, though: the native side has already written into the buffer, and the caller only needs to see the first count values.

So I don't copy anything. I set limit to the reported count and rewind, which puts the position at 0 and leaves exactly count elements remaining. This works for heap and direct buffers alike and doesn't touch the data. For the pools the count is cons * num.get(0) and vars * num.get(0). For GetCut it is nz.get(0), and for GetBranchList it is n.get(0). I'll update the doc comments on GetCut and GetBranchList to say "limited to" rather than "copied back".

GetCut has a separate bug. It stores this.GetCons(SlmOnOff.SlmOff) in a local named vars. A cut is a row over variables, so idx and val should be sized by the variable count, and I'll switch it to GetVars. I'll leave GetBranchList's sizing by constraint count as it is here; it is worth a separate look.

Edge cases: limit throws IllegalArgumentException if the count is larger than capacity. That should only happen if the buffers were sized too small, so the sizing upstream still needs checking. A count of zero gives an empty buffer with no error. Tests should call each method and check that position is 0, that remaining() equals the reported count, and that the values match what the native layer wrote. They should cover direct buffers, a zero count, and a GetCut case where the variable count and constraint count differ.